Several boolean-returning methods in ThemeShowView track their result in a local called `flag`. That name says nothing about what the value means. The affected methods are playSingleImage, playMultiImage and playVideo. In playVideo the local starts true, is set false in one branch, and is returned early from inside a try block. A reader has to trace every path to work out what true signifies. I want the local in each of these methods to say plainly that it reports whether playback started. Behaviour and return values must stay exactly as they are. The same cleanup is happening in other classes that use the same pattern.

In playSingleImage and playMultiImage the local starts false. It becomes true only after the image view is set up and any audio is started through playAudio, and then it is returned. playVideo works the other way round. The local starts true. It is returned early from inside the try block after time, mVideoPaused and mInitedAutoPlay are reset. After the catch blocks it is set false once shadeView is hidden. In the no-surface branch it stays true, and the comment there explains that this counts as success so the caller keeps mCurTheme. In all three methods the value means "playback was started or deferred successfully", which the name `flag` hides.

I'm renaming the local to `played` in each method. I'm not restructuring playVideo into direct returns, even though its early return suggests that would be possible. The inverted initial value and the fall-through after the catches are easy to get wrong when rewriting, and the goal is readability with zero behavioural risk. The rename has to cover every assignment and every return, including the early return inside the try and the final one. If one is missed, the code won't compile, since `flag` would no longer exist. The no-surface comment already speaks in terms of success, so it fits the new name unchanged.

No other code in this class needs to change, because the name is purely local. The matching renames in PhoneShowAPI.InstalledPhoneShow (to `installed`) and the TelNoDB.saveTelNo overloads (to `saved`) follow the same idea. There is no new behaviour to test. Any existing tests of these methods' return values should pass as before, and a successful compile plus a check that no `flag` references remain is enough.